The screens that talk to the Scoreloop client (high scores, the game screen, name editing, and the related callbacks) reach its controllers through opaque names. The types have two-letter names, the methods are single letters like b(), n(), l() and m(), and every constructor takes an extra (byte) 0 argument that means nothing to the caller. Nobody can tell from a call site whether it loads the user, moves to the next page of ranks or submits a score. The client's controllers and their observer should have descriptive type and method names, and every caller should use them, with the same behaviour as today.

Today HighScoreActivity holds three controllers typed as `com.scoreloop.client.android.core.a.al`, `a.an` and `a.ah`. The rank controller `al` gets a search list through `a(SearchList)`. It loads the top range with `n()`, the range around the session user with `a(User)`, and pages with `m()` and `l()`. `an.b()` loads the user, and `ah.a(Score)` submits the best score. Each is built with a callback plus `(byte) 0`. The only way to know what a call does is to follow it into the client or guess from the surrounding comment. The overloaded `a` on `al` makes this worse, because one name both sets the search list and loads a user's range.

The fix is to give the client's controller types readable names in a controller package and to rename their methods to match. `al` becomes ScoresController, `an` becomes UserController and `ah` becomes ScoreController. The observer `e`, with its two `a` overloads taking `ab`, becomes RequestControllerObserver taking RequestController. Its callbacks are requestControllerDidReceiveResponse and requestControllerDidFail. The constructors drop the meaningless byte, so each one takes only its observer. I prefer this to wrapping the old types in small app-side helpers or adding comments at call sites. Wrappers would leave two names for every operation, and the tests would still speak the old vocabulary.

The mapping must be exact, because several calls share a name. On the rank controller, `a(SearchList)` becomes setSearchList and `a(User)` becomes loadRangeForUser. `b()` becomes getScores, `k()` hasPreviousRange and `j()` hasNextRange. `m()` becomes loadPreviousRange and `l()` loadNextRange. `n()` loads the first page, so I express it as loadRangeAtRank(1) with the rank written out. On the user controller `b()` becomes loadUser, and on the score controller `a(Score)` becomes submitScore. The static helpers in HighScoreActivity keep their current names. `loadScoresPage` still goes backwards and `reloadScores` still goes forwards, even though those names read oddly. Renaming them is a separate concern, and I want this change to be a pure rename with no change in behaviour.

A few details matter. The rank controller field is package-visible because HighScoreLoadCallback reads `rankController` directly, so it has to move to the new getters in the same step. HighScoreLoadCallback also depends on getScores returning the same shared list, as its comment warns. ScoreSubmitTask's `finished` flag is still set before submitScore, and the comment about ScoreSubmitCallback resetting it in both overloads now refers to the two renamed observer methods.

Beyond this activity, I have to update every other user together, or the build breaks. That includes GameActivity's score and user controllers, EditNameActivity's controller, ScoreSubmitTask, and HighScoreLoadCallback. It also includes the other observer implementations: ScoreFlagCallback, ScoreSubmitCallback, HighScoreCallback, HighScoreSubmitListener and NameUpdateCallback. Their exact current shapes still need a look. The client classes themselves move and get renamed, and anything else inside the client that refers to them needs checking as well.

ScoresControllerTest should use the new names and keep pinning the paging rules. The first page starts at rank 1 and has no previous range. Asking for the previous range at the top stays on the first page. Two steps forward land on the final short page, with a previous range but no next one. Loading around a user near the bottom is clamped, so the page still fills. Each user's best score counts once in the ranking. Because the test asserts the same ranks, sizes and flags as before, it shows that the rename changed no behaviour. A compile across the app confirms that no caller still uses the old names.